These Dagger module classes, one per injection target, have layouts that do not match the formatting the rest of the project uses. Empty constructor and interface bodies are spread over two lines, and the @Module annotation is split even when it would fit on one line. The classes should be reformatted to match, so that behaviour stays exactly the same and later changes produce only meaningful diffs.

Each module, TargetClassesModule_CGetFollowingProfilesJob among them, declares a subcomponent through @Module(subcomponents = ...). It has a private constructor, a @Binds @IntoMap method that maps the target class to its subcomponent Factory, and a nested Subcomponent interface extending AndroidInjector. The braces of the empty constructor and of the empty Factory interface sit on separate lines. The subcomponents attribute always gets its own line with a dangling closing parenthesis, whether or not it fits. This is layout only, so I change whitespace and line breaks and nothing else.

I use the standard style's rules and do not hand-tune each file. Empty bodies collapse to {}. The @Module annotation goes on one line when it fits. This file has a long name, so its subcomponents value moves to a continuation line. The extends clause of GetFollowingProfilesJobSubcomponent also wraps. The shorter modules, such as TargetClassesModule_CWebUtils and TargetClassesModule_CLoginJob, fit on one line. The remaining module files probably need the same pass. The check is that the code still compiles and the injected bindings behave as before.